The capture widget's setup code relies on raw integer literals for its layout, its two button views, and the intent and pending-intent flags. Nobody can tell at a glance which view opens a new note versus a new checklist, or what launch behaviour is requested, and hardcoded resource numbers can silently point at the wrong thing once resources change. The widget should wire up the same two buttons with the same launch behaviour, but in code a maintainer can read and trust.

Right now `onUpdate` builds a `RemoteViews` from a bare layout number and loops over two pairs. Each pair holds a bare view id and an extra, "new_note" or "new_checklist". For each one it creates an intent to `MainActivity` with a distinct action and the extra set to true. It sets flags 805306368 on the intent and uses 201326592 for `PendingIntent.getActivity`, with the loop index as the request code. The logic is fine. The trouble is that the numbers say nothing. Worse, resource ids are generated values, so a literal can drift from the real resource when the resource set changes.

I'll swap each literal for its symbolic meaning rather than just adding comments, because comments next to stale numbers would still hide a drift. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The runtime flags therefore stay the same. For the resources I'll use `R.layout.capture_widget`, `R.id.widget_new_note` and `R.id.widget_new_checklist`. I still need to confirm in the generated R class that these match 2131165184, 2131034201 and 2131034200, so the note and checklist buttons aren't swapped. I'll also rename the loop variable from `obj` to `item`. The index-overflow guard and the per-button request codes 0 and 1 stay as they are.

Nothing else needs to change if the resource names exist. A test should pin down that each button's pending intent targets `MainActivity`, carries the matching action suffix and extra, and uses request codes 0 and 1. It should also check that the intent flags include new-task and single-top.